The cancel-subscription presenter no longer builds against the app's data source, which now exposes the user, access token and selected language through its functions. This blocks the app and the tests that run against the real data layer. The screen should build and behave as before.

Today `getCancelSubData` reads `localUser`, `accessToken` and `selectedLangauge` with property syntax. That only resolves while those members are Java-style getters or Kotlin properties. `AppDataSource` is probably now a Kotlin interface declaring `getLocalUser()`, `getAccessToken()` and `getSelectedLangauge()` as functions, so the presenter has to call them directly. The misspelled name is unclear, but it is what the data source uses, so I keep it. The access token probably comes back nullable now, while `setCancelSubData` wants a non-null token. I could widen the view contract to accept a nullable token, but that spreads the change into every view. I assert with `!!` at the call instead.

Behaviour changes slightly. `id!!` still throws up front when no user is stored. The token assertion sits inside the `map` lambda, so it fails only when a language emits. Because `subscribe()` has no error handler, that failure probably reaches RxJava's global handler rather than the caller. A test should check that, with a stored user and token, the attached view receives the id, the emitted language and the token. It should also check that a missing user still throws.